The add/sub question generators, starting with AddSub011, still depend on old helper packages. They use NumberVoice for spoken numbers and a ChoiceChecker from a legacy package. They also use their own names for the save and restore hooks, such as generate, load and restore. These generators should share one vocabulary source for spoken counts and the current common choice-checking package. Each should override the same serialize/deserialize pair, so every generator works against one contract.

Right now AddSub011 turns its difficulty JSON into a stored Question through generate, then rebuilds itself through load. That rebuild voices addend and summand with NumberVoice.of and the asset name, in the template's placeholder order. The base class hooks appear to have moved to serialize and deserialize, so the old method names probably no longer override anything under @Override and will not compile. NumberVoice lives in old core.common packages, and so does ChoiceChecker. Sibling generators such as AddSub017 already mix in app.vocabulary.Vocabulary. So I'm switching to Vocabulary.forIndex rather than keeping a second voice helper. I'm also importing ChoiceChecker from com.obmebex.lib.assessment.common.check.choice.

The method bodies stay as they are. Only the names and the voice calls change. The argument order (count, item, count, item, item) has to stay exactly as the template comment describes. The same rename and substitution goes into the other generators in the batch. A test should take a serialize output for some difficulty, pass it to deserialize, and check two things: the restored addend, summand and choices match, and the voice arguments come out as Vocabulary.forIndex values in the expected slots. It's also worth checking that Vocabulary.forIndex covers the default range 2–10.